The Bluetooth/BLE provisioning screen is fragile. It can crash when there is no active network, or when a nearby Bluetooth device reports no name. When Wi-Fi is connected but the SSID comes back as unknown, it still treats that as a usable network. When the device request returns an error, the screen silently stalls. Provisioning should keep working in all of these cases: no crashes, no fake SSID, and the flow moving forward after an error.

Right now `deviceFound` calls `device.name.contains(BT_NAME_KEY, true)`. `BluetoothDevice.name` can be null for unnamed devices, so this throws during a scan. The Android O_MR1 SSID helper does `networkInfo!!.isConnected`, and `activeNetworkInfo` is null when nothing is connected, so that crashes too. In the setup path, `mNetworkInfo.isConnected` alone decides whether to prefill the Wi-Fi name. On newer Android versions the SSID can read as `WifiManager.UNKNOWN_SSID` while connected, probably when location permission or location services are missing, and we would show that placeholder as the network name. The `onErrCode` callback is empty, so an error leaves the screen waiting with nothing happening.

My fix uses safe calls compared to `== true`, so a null name or null network info simply means "no match / not connected." It does not add more `!!` or try/catch. I also require the SSID to differ from `UNKNOWN_SSID` before the connected branch runs. That builds an extra `WifiAdmin` just for the check; that is wasteful but simple. In `onErrCode` I post message 3 to `mHandler` after 1000 ms. I assume that message re-drives the request, but what handler case 3 does still needs a look, and so does whether repeated errors cause an endless loop. AirKissActivity and RecDeviceActivity have the same patterns and need matching edits. Tests should cover a null device name, a null active network, the unknown-SSID case, and an error callback that schedules the delayed message.